On the connection-mode screen, saving always stores the first built-in server address for the chosen mode. Whatever the user typed in the address field is ignored, and the TCP port is never saved. Saving should keep the address the user entered and, for TCP, the port too, so the login screen connects where the user asked.

Right now saveLoginInfo sets the mode flag and writes HTTPURL or TCPURL from index 0 of R.array.httpserverAddress or R.array.serverAddress. The doc comment even says the edit fields and port are not read. So a user who types a custom host in httpEditText or tcpEditText, or changes tcpPort, gets the default back after saving. The fix is to take the text from the matching edit field and, in the TCP branch, also write PORT from tcpPort. I'm keeping the synchronous commit so LoginAct still sees the new values. I'm also updating the comment to match.

I'm not reading the resource arrays as a fallback. The fields presumably get filled from those arrays or from saved prefs already, though that still needs a check. An empty or badly formed entry is now stored as typed, and I'm not adding validation here. A test should enter a custom address and port, save in each mode, and check that the prefs hold exactly those strings.